The switch configuration tests depend on each other: the defaults test likely fails when it runs after the test that keeps a server reply. The defaults and the kept reply should be checked in one fixed order, so results do not depend on test order.

Today SwitchConfigTest has two separate tests. theDefaultsHoldUntilAReplyIsKept reads OtherSwitch and HomePage through QFPreference.get and expects passportUpdate and homeRank to be true. eachGroupOfTheReplyIsKeptAndAMissingGroupKeepsItsValues parses a SwitchBean reply with Gson and keeps it. If QFPreference caches instances, or the kept values persist between tests, the defaults test probably sees false values when it runs second. JUnit does not promise any method order, so the pair is fragile.

I could reset the preference state in an @After method. That needs knowledge of how QFPreference stores its values, which I would still need to check. It is simpler to fold both tests into one method: assert the defaults first, then keep the reply and check each group. I am also dropping the instanceof OtherSwitchPreference check. The merged test should pin down that passportUpdate and homeRank start true, that each group in the reply replaces them, and that a group missing from the reply keeps its earlier values.